The UserAPI interface currently exposes RxJava's internal operator classes as return types, such as CompletablePeek, SingleObserveOn<*> and SingleResumeNext<*>. That ties callers to implementation details and hides what each call actually yields. Its session call also takes tokens where a URL and installation id belong. The interface should return plain, typed Rx types and take the arguments the server needs. It also needs a way to end the web trader session at the user's logout address.

Right now UserAPI returns internal operator types. getUserSettings returns CompletablePeek, getUserProfile returns SingleObserveOn<*>, and saveUserSession returns SingleResumeNext<*>. Those are classes from the rxjava3 internal packages, so every implementation is forced to finish with one specific operator. Callers also get a wildcard instead of a value type. saveUserSession takes accessToken and idToken strings next to an AuthTokens object that already carries tokens. What it actually needs is the login-with-token address (URL type 32) and the installation id. I'll switch to the public types: Completable for settings, Single<UserDetails> for the profile, and Single<UserSymbolsTuple> for the session, since that answer fills the user and carries the symbols. Renaming the parameters to url and installationId makes the intent explicit. I'll also add logout(url): Completable for the logout address (URL type 6). The KDoc should say what each call does, not which operator it ends in. ServerInfoApi gets the same cleanup, and HttpClient drops its internal-operator imports.

HttpClient's implementation has to match the new signatures. LoginManager, or wherever saveUserSession and the user calls are made, probably needs a look, because the argument order changes meaning. Anything that cast the wildcard results can now rely on the declared types. A test should check a few things: saveUserSession emits a UserSymbolsTuple and populates the given UserModel, getUserProfile emits UserDetails, and logout completes or propagates the error from its address.